The session state keeps the server's game configuration in a field and accessors named after a "world tile". That name misleads anyone reading code that pulls prompt text, gem costs or store prices from it. The field and accessors should carry a name that says what they hold.

SessionState holds a GameConfig built from the "config" object in the login and register responses. It keeps it in a public field named worldTile, with setWorldTile and getWorldTile. Callers use it for cancelTrainMessage, cancelArmyGems, resourceValue and the store pricing. In this listener, onClick builds a confirm prompt from SessionState.getInstance().worldTile.cancelTrainMessage, and its comment repeats the "world tile" wording. The value itself is correct. Only the name is wrong.

I'll rename the field to gameConfig and the accessors to setGameConfig and getGameConfig. Keeping the old names as aliases would only stretch the confusion out. The field is public and read directly, so every direct reader has to move along with the accessor callers: both cancel listeners, AttackReturnListener, SpeedUpClickListener, StoreDialog, ResourcesStoreGridItem, the two request handlers, and StoreTest's setUp. I'll also fix the comments that still say "world tile". The local variable named worldTile in ResourcesStoreGridItem, and its comment, may still need a look. Behaviour doesn't change, so StoreTest passing after the rename is enough to confirm it.